The data binding classes for our screens and list items decide whether to rebind by comparing the incoming field id against a bare literal 0. That number stands for "the whole object changed", but nothing in the code says so except scattered comments. It reads like a magic number and is easy to get wrong when these classes are edited. I want every change handler, starting with the share management fragment, to use the data binding library's named "all properties" id. Behaviour must stay the same: LiveData updates still mark the binding dirty, and property-specific notifications still do not.

In the share management binding, each of the `onChange...` handlers tests `fieldId == 0`. This covers `ViewModelSharedWithLabelTxt`, `ViewModelShareLink`, `ViewModelAutoApprove` and the other LiveData fields, plus the `ShareManagementViewModel` itself. When the test passes, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. The bits run from 0x1L for the shared-with label up to 0x1000L for the view model. Any other field id falls through to `return false`, so no rebind is scheduled. The comment above the first handler explains that 0 means the whole value changed, which is how a LiveData update arrives.

The problem is readability rather than behaviour. The literal 0 only makes sense if you already know the data binding convention that the "all properties" id is zero. The library exposes that id by name as `BR._all`. Spelling it out makes each check say what it means, and it ties the handlers to the library's definition instead of to an assumed value. The same pattern repeats across many binding classes in the app, so I am changing all of them together rather than leaving a mix of literals and named constants.

I considered other approaches. One is a local constant in each class, and another is to fold the handlers into a single switch on `localFieldId`, like the edit archive information binding already does with `1L << localFieldId`. A local constant would just duplicate something the library already defines. Restructuring the handlers is a larger edit with more room to move a dirty bit by mistake. A one-token replacement in each condition keeps the bit assignments, the synchronization and the return values exactly as they are.

The main thing to verify is that `BR` here resolves to the project's generated BR class, that it carries `_all`, and that `_all` is zero. It almost certainly is, since that is the library convention. If it were anything else, every handler would silently stop reacting to LiveData posts, so it is worth a direct look. I also need to check that no handler relies on some other id being treated as "whole object". None of the conditions here test anything besides the single equality, so after the swap the meaning is unchanged. The comments in this class that still talk about field id 0 remain accurate, as long as `_all` is zero.

Other binding implementations get the same substitution. These include the splash, files container, shares, public folder, sort and selection options, invitations, location search and download item bindings. In the edit archive information binding, the comment gets reworded as well, to name `BR._all`. Further classes follow the same pattern, and a search for `fieldId == 0` across the binding sources should come back empty when I am done.

For tests, I want to pin behaviour, not text. Posting a new value to one of the share management LiveData fields should invoke the handler with the all-properties id, set exactly that field's bit in `mDirtyFlags`, and cause a rebind. Calling a handler with a nonzero, property-specific id should return false and leave the flags untouched. A check that the view model's whole-object change still sets 0x1000L guards the highest bit in this class against any accidental renumbering.